The two constructors of the Endless section classes name their first Form parameter inconsistently. The single-name overload calls it "parent", and the array-name overload calls it "form". Neither name says that it is the form root, and "parent" is easy to confuse with superSect, which is the actual parent section. I want every such constructor, in this class and in its sibling Endless classes, to use one clear name for the form root. Behaviour must stay exactly the same.

Today the single-name constructor takes Form parent and forwards it with a null name array to the array-name constructor. That constructor takes the same object as Form form and passes it to super and to every child it builds: AttrRowCount, the MinRows, MaxRows and CurrRow Attr entries, Field__StandardString and Field__StandardCurrency. The value is the same object throughout, but it has two names. "parent" also reads like the enclosing section, which is really superSect, so the naming misleads whoever reads the code.

I'll rename the parameter to formRoot in both overloads and update every use: the this(...) delegation, the super call and all six child constructions. I'm renaming rather than adding a field or a helper because this is purely about readability. Parameter names are not part of the Java signature, so callers need no changes. The sibling classes (sid6, sid8, the Post401GFinnKommune Endless6 class and others) follow the same pattern and get the same rename, which keeps them textually uniform.

The one risk is a missed occurrence. A leftover "form" in a child constructor would only compile if something else in scope is named form, and I need to check that no field of that name exists, so none is silently picked up. The subNode array length of 6 and its six assignments stay unchanged, which keeps the buildRef invariant in the comment intact. A test should confirm that every subNode slot is non-null and receives the same Form instance that was passed in.